The red-packet activity's load-more scroll listener calls layout-manager methods whose names (E, S, r) are unclear and do not read as standard RecyclerView calls. Its injection also goes through subComponent(). The code should use the standard LinearLayoutManager API and the shared component, so the screen builds and pages correctly.

In onScrolled the listener reads two counts from linearLayoutManager and adds a third value to one of them. If the total reaches the item count and loading is false, it fetches the next page. The calls E(), S() and r() tell me nothing about what they return. The only sensible reading of the condition is the usual load-more check: visible child count plus first visible position is at least the total item count. So I am mapping them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The variable name lastVisibleItem actually holds the child count, which is misleading, but the comparison stays as it is and the loading guard still prevents duplicate requests.

initComponent() injects through subComponent(). Sibling screens such as StoreCollectionActivity and RedPacketUnusedFragment are moving to mainComponent(), so I am switching this one too. I still need to confirm that mainComponent() declares inject for GetRedPacketActivity. A test should check that scrolling to the end triggers exactly one page load while loading is true, and that the activity's dependencies are injected.